The band classes still override old hook names such as createViewHolder and import AdapterContext from scattered packages. They no longer line up with the renamed adapter base API or the consolidated adapters package. Bring BaseBand and its subclasses onto the new names so they compile and get their holders created again.

BaseBand currently imports AdapterContext from binders and overrides createViewHolder, which builds a fresh ElbeVikBinder for every holder and stores it in the adapter field. The base adapter API probably now calls the hook onCreateViewHolder, and the shared types probably live in one adapters package. If so, this override stops overriding anything. It either fails to compile under @Override or is silently never called. I will rename the method and point the import at adapters.AdapterContext. I will not keep the old name as a delegating alias, because a second entry point hides which hook actually runs.

The subclasses that call super.createViewHolder must move in step, since they chain into BaseBand to get the holder. ComputationalTopListBand and ComputationalTopListCard need the rename, TopPicksBand needs it too though it chains into BaseFixedBand (which extends AbstractVintageBinder, not BaseBand), and PromoOffersBand needs it as a direct override. BaseFixedBand's bind hook also becomes onBindViewHolder. Other callers of the old names still need a look. A test should check that creating a holder through the adapter goes through BaseBand's override. It should also check that, because each created holder gets a new binder, adapter refers to the binder of the most recently created holder.